Fragments built on the shared base class never show their view model's loading indicator or error messages unless each screen wires that up by hand, and many screens don't. Every screen should show these by default, and screens should still be able to add their own observations on top.

Today onViewCreated in the base fragment logs, calls doViewCreated and sends the drawer lock or unlock broadcast, but nothing watches viewModel.isLoading or viewModel.errorMessage. Screens such as ConditionCheckFragment, RemindLetterDialogFragment, OrderReturnSettingFragment and ListOrderOperatorFragment each keep a private subscribeObserver that they call from doViewCreated, at different points in it. I want one open subscribeObserver, called from onViewCreated right after doViewCreated, that observes loading and errors on viewLifecycleOwner and passes them to handleLoading and handleErrorMessage. Subclasses override it and call super. That is better than asking every doViewCreated to remember a call. I'm also adding a showErrorMessage helper that wraps showPopupMessage with no title and no callback.

The existing private and public subscribeObserver methods become overrides, and their calls in doViewCreated go away so nothing is observed twice. Each override must call super, or that screen loses the default loading and error handling. Most of those overrides observe with `this` rather than viewLifecycleOwner, which probably needs a look. BaseDialogFragment needs the same hook. A test should check that a loading event and an error event reach the handlers once each, and only after doViewCreated has run.